The background user-data sync service builds its farm-list and farm-detail requests with untyped Retrofit calls, and the web-service client is created without a type argument. The compiler therefore cannot check what the response body holds: mistakes show up only at runtime, and the code produces unchecked warnings. Other screens are being moved to typed calls, and this service should match them. Both requests should state the wrapped response type they expect, whether a list of saved locations or one farm's details. Sync behaviour must stay exactly as it is today.

Today both request sites in UserDataSyncService declare `farmsListCall` as a raw `Call`. They hand it to `new WSClient<>().request(...)`. With a raw call the diamond infers nothing useful, so the callback's `response` is effectively untyped. `response.body()` gives back a plain object, and whatever reads it probably has to cast or lean on raw-type access. The network counter and the walk through farms work fine. The problem is that nothing ties the result of `getFarmLocations(appLanguage, "FAMEWS")` or `getFarmLocationDetails(farmLocation.id)` to the shape the callback assumes.

My fix is to declare the calls with their real types. The farm list becomes `Call<ResponseWrapper<List<SavedLocation>>>` and the farm details become `Call<ResponseWrapper<FarmDetailsData>>`. Each `WSClient` gets the same explicit type argument. I import `ResponseWrapper` from the api wrapper package. Another approach would keep the diamond and type only the `Call`, letting inference fill in the client's argument. An explicit argument is clearer, though, and it matches how GuidanceNotesFragment, CropsDialogFragment and CommentsFragment are being changed. It also gives a compile error if the call type and the client type ever drift apart.

The callback bodies must not change. The comments there describe the rules. `networkCallCounter` is incremented only after the call object is built, so a `UserNotLoggedInException` leaves it at zero. It is decremented on every reply, successful or not. The farm-detail walk moves on only when `response.body() != null`, and an unsuccessful body still advances to the next farm. Typing the calls should not touch any of that. Casts inside the callbacks may become redundant, and I'll tidy those where they show up. These types only compile if the API interface declares `getFarmLocations` and `getFarmLocationDetails` with these same return types. I still need to check that interface and update it if it doesn't. The rest of this service also needs a look for other raw calls.

Most of the value here is caught at compile time, so a test should mainly confirm that behaviour is unchanged. With a mocked farm-list reply, the counter should go up once and come back to zero, on success and on failure alike. A null-body farm-detail reply should not advance the walk. A reply with a body but an unsuccessful result still should.